The unit-converter screens keep the two selected units in properties named `FirstOne` and `SecondTwo`. That includes the voltage screen and the temperature, current and weight screens. The names say nothing about what they hold. They are also capitalised like types, which goes against Kotlin property naming. Anyone reading the long chains of conversion branches has to remember which spinner feeds which name, and the comparisons are harder to check at a glance. The properties should have names that state their role as the source and target unit, used the same way on every converter screen. The behaviour should stay exactly as it is.

The voltage activity keeps two public `var` string properties, `FirstOne` and `SecondTwo`, both starting empty. The `onItemSelected` handler for the first spinner writes its label into `FirstOne`, and the handler for the second spinner writes into `SecondTwo`. Each handler then clears `etTab1` and blanks `etTab2`. In `afterTextChanged`, the code checks that both strings are non-empty and that the input parses as an Int. It then compares the pair against the literal labels 毫伏, 伏 and 千伏 to pick a conversion. Same-unit pairs copy the text. Smaller-to-larger conversions divide by a Double and format through `toBigDecimal().toPlainString()`. Larger-to-smaller conversions multiply by a Long literal.

The problem is only the naming. `FirstOne` and `SecondTwo` describe position and hide meaning, and in the branch chain every condition reads as "FirstOne == X && SecondTwo == Y". The reader has to translate that into "from X to Y" each time. Renaming the properties to `fromUnit` and `toUnit` makes every branch read as the conversion it performs. It also follows the lower-camel-case convention for properties. I choose from/to rather than something like `unit1`/`unit2` because the existing comments already speak of converting from one unit to another, and the branches are asymmetric in that direction.

I could go further. The nine pairs of string comparisons could become a lookup of scale factors, or the shared spinner-and-watcher setup could move into a base class, since the same layout, `activity_myunitchange`, backs several activities. I am not doing that here. A rename touches no arithmetic, so it cannot alter results like 1500 mV giving 1.5 V or 3000 kV giving 3000000000 mV. Restructuring would need its own review of the rounding and the overflow handling. Keeping this step purely mechanical keeps it easy to verify.

The same pair of properties exists in the temperature, current and weight activities, with the same pattern of spinner handlers and watcher branches. I rename them there too, so every converter uses one vocabulary. Further converter screens probably follow the same pattern and need the same treatment. The properties are public, so I should search the project for any outside reference to `FirstOne` or `SecondTwo`, such as a data-binding expression or another class. Any such reference would stop compiling and must be updated. The KDoc on the properties and the inline comments describe the units by role rather than by old name, so they remain accurate.

On edge cases, nothing changes. The properties still start as empty strings, so the watcher still outputs nothing until both spinners have reported. Clearing `etTab1` inside the spinner handlers still fires `afterTextChanged`, which still blanks `etTab2`. Non-Int input still falls into the else branch. Any unit pair that matches no branch still leaves `etTab2` as it is. I must replace every occurrence in each condition. A half-renamed condition would fail to compile rather than misbehave, which is reassuring.

A test for this screen should pin the observable behaviour, so the rename can be shown to be neutral. Select 毫伏 and 伏 and enter 1500, and expect "1.5". Select 伏 and 毫伏 and enter 2, and expect "2000". Select 千伏 and 毫伏 and enter 3000, and expect "3000000000". Entering the same value with the same unit on both sides should echo it. A test should also cover the state before both spinners report: input then leaves the result blank. Changing either spinner should clear both fields.